On the WordListInfo model, the cover resource, the domain colour and its light variant can only be reached through getter-style functions. Kotlin callers should be able to read them as properties, like the class's other values, so call sites read more naturally.

Right now WordListInfo has three no-argument functions whose values are derived from the object. getCoverResId switches on id, returns a mipmap resource, and falls back to a notebook cover picked by id % 9. getDomainColor parses domainColorStr. getDomainColorLight prefixes "#66" to the colour string without its '#' and parses the result. None of them takes parameters or has side effects, so they fit better as computed properties: coverResId, domainColor and domainColorLight, each with a get() body. I'm using custom getters instead of stored vals initialised in the constructor so the value is still computed on every read from the current id and domainColorStr, which keeps the current behaviour. The bodies themselves stay exactly as they are.

From Java, the generated getters keep the names getCoverResId(), getDomainColor() and getDomainColorLight(), so Java callers should keep compiling. Kotlin call sites that use the call syntax will break, though, and each one needs switching to property access. Data binding or adapter code probably refers to these too, so that needs a look. A test should pin that coverResId for id 60 gives ic_notebook6. It should also check that domainColorLight equals the alpha-0x66 variant of domainColor.